Part of the launcher's code reaches its settings through a type called s41 and calls short accessor names on it, such as a(), b(), t(pack), y(), C(...) and K(...). The settings class offers none of these, so that code cannot reach the settings it needs. Those calls should reach the same values as the existing properties and setters, so each setting has one source of truth whichever name is used. resolveTarget, the quick-action or intent lookup, also appears to have no remaining use and should go.

AppPreferences already exposes the settings as named properties (enableColor, disableColor, desktopLabelColor, iconSize, uriSpec and so on) and as generic helpers (getStringPrefOrDefault, getBooleanPref, getIntPref, setIntPref, setBooleanByKey, setStringByKey, getStringForPackage). It also has resolveTarget. That method reads a string pref and tries QuickActions.findAction. Failing that, it parses the value as an intent URI and keeps it only if App resolves it to an activity. If nothing matches, it writes an empty string back to the pref. The launcher code elsewhere calls the settings under type s41 with short method names, and none of those names exist on this class.

I will add one-line members that forward to the existing properties and helpers, and alias s41 to AppPreferences in the package those callers use. The other options are renaming the properties, which would break the callers that use the descriptive names, or giving s41 its own copy of the logic, which would let the two drift apart. Forwarding keeps one implementation. The signatures need care. C returns a String even though its default is an Int resource. J takes a nullable value. t takes a package name. d and u take a resource id plus a default.

I am dropping resolveTarget on the view that nothing calls it anymore, but I still need to search the project to confirm that. Anything that relied on it clearing unresolvable prefs would lose that behaviour, so that also needs a look. Tests should check that each short getter returns the same value as its named counterpart. They should also check that K, I and J write through, so reading back under the descriptive name gives the stored value, and that code typed as s41 compiles against AppPreferences.